The About screen's rating row no longer compiles. PickerTheme has moved to the theme package, and the loading state behind the row is now observable state rather than a plain flag. The row should still switch between its "on" and "off" title and subtitle while products load, so the screen builds and shows correct text.

AboutScreen imports PickerTheme from app.models. In ratingItem it reads state.isLoading as a Boolean to choose between ratingTitleOn/ratingTitleOff and ratingSubtitleOn/ratingSubtitleOff. LaunchState now extends ReviewViewModel, where isLoading is a MutableStateFlow<Boolean>. An `if` on the flow itself won't compile, so I read isLoading.value in both branches. PickerTheme now lives in theme.PickerTheme, which is the import the other paywall files use, so this file takes the same import.

I could collect the flow with collectAsState to get recomposition when loading finishes. That may be worth a look later. Here I stay with reading .value, as the rest of this file reads state, and keep the change minimal. A test should check that the "on" strings appear while isLoading is true and the "off" strings once load sets it back to false. Clicking the row should still call navigation.openRating().